The settings screen is nearly impossible to maintain. Its fields, lifecycle hooks and RxJava calls have opaque one-letter names: h.a.j.a for the subscription container, D() for the host activity, s0 and p0 for lifecycle callbacks, and .g, .c and .d for scheduling and subscribing. It also still relies on the older helper classes, which the other screens are leaving behind.

The screen should keep its current behaviour: it shows the version, account and enterprise, re-checks the user on resume, and returns to the splash screen after logout whether the server call succeeds or fails. Its code should use the standard Android Fragment and RxJava 2 names and the shared app.common2 helpers.

Right now SettingsFragment keeps its subscriptions in a public field typed h.a.j.a. It reaches the host activity through D() and finds views through something also called D. It does its per-resume user check in s0() and clears subscriptions in p0(). The logout call is chained with .g(h.a.o.a.b), .c(h.a.i.a.a.a()) and a four-argument .d(...), with h.a.m.b.a.b and h.a.m.b.a.c filling the last two slots. None of these names says what it does. I have to read around each one to tell a scheduler from a subscribe, or a lifecycle hook from a helper. The screen also imports AppVersion, LoadingDialog and AppUtils from app.util and common.util. The home and OTP screens are moving to app.common2 and to plain io.reactivex types, so this fragment needs to follow.

The fix is to rename in place to the standard names rather than restructure anything. The subscription field becomes CompositeDisposable, and .d(...) on it becomes add, .e() becomes clear. D() becomes requireActivity(), and view lookups go through getView(). s0 and p0 become the overrides onResume and onDestroyView. The logout chain reads subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with LogoutSuccessAction, LogoutErrorAction, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The old trailing arguments were probably the empty complete action and the empty subscribe consumer, so that mapping should keep behaviour. I still want to confirm it against the RxJava version in use. I am not rewriting the callbacks as lambdas or moving the logic into a presenter. Keeping LogoutSuccessAction, UserStatusAction and the static logout(self) helper keeps the change a rename, which is easy to review.

On the helpers, AppVersion.getVersionName becomes AppUtils.getVersionName, getAccount becomes getUserName, and showLoading becomes showImmersive, the same call HomeFragmentBase switches to. LoadingDialog comes from app.common2, and its show(view, false, true) becomes createDialog(view, false, true). I need to check that createDialog still returns the dialog, because exitDialog keeps it so the cancel button can dismiss it. I also need to check that these common2 methods read the same stored values as the ones they replace. Otherwise the account label or version string could silently change.

There are lifecycle edge cases. disposables is created in onViewCreated, and onResume adds to it, which is fine because onViewCreated runs first. onDestroyView uses clear rather than dispose, so the container stays usable if the view is recreated. Since onViewCreated also builds a fresh container, either choice works. Using getView() inside onViewCreated relies on onCreateView having already returned the view. That holds, but the view parameter would do the same job. The getUser chain gets no explicit schedulers here. Whatever threading it had before, it keeps.

Other code has to line up. BaseFragment must expose the real onResume and onDestroyView, not s0 and p0, or these @Override annotations will not compile. AuthApi.netApi.unregister and AuthApi.getUser must return io.reactivex Observables. The callback classes must implement io.reactivex.functions.Consumer. app.common2 must provide every AppUtils and LoadingDialog method used here. The rxandroid dependency must be on the classpath.

A test should cover several points. The version label reads "版本  v" followed by the version name. The account and enterprise fields fill in, falling back to the domain when the enterprise name is empty. Resuming triggers a user check each time. Confirming logout reaches SplashActivity and finishes the activity on both the success and the error path. Cancel dismisses the exit dialog. After onDestroyView, a late response no longer calls back into the fragment.